The view models built on the shared base class, including Java ones, cannot reach what they need from it. They need the app task runner as a readable field, the current state and the state flow under the names they call, and a way to fold each value of a flow into the next state. Without these, screens such as the start screen cannot build against the base.

Today the base view model injects AppTaskRunner into a private delegated property, stateHolder, so no subclass can read it, and Java code has no field to read at all. I want to keep one injection and expose it without changing how it is resolved. So I make the Koin Lazy a public @JvmField named appTaskRunner, and stateHolder delegates to that same Lazy. Injecting a second time would be simpler, but it would open a second lazy, so I avoid it. The view models also read state by getCurrentValue() and uiStateFlow(). These are thin wrappers over currentState and uiState, so nothing about state handling changes.

The start screen calls collectState with a flow and a reducer. Here I have to read the state and write it under the same scope lock that updateState uses, and assign uiState on Dispatchers.Main. Otherwise a reducer and updateState could interleave and one update would be lost. The reducer is a suspend function because it may emit an event while it holds the lock. So it must not call updateState itself, or it would probably deadlock. A test should check that values reduce in order, that a concurrent updateState is not overwritten, and that the job returned by collectState stops collection when it is cancelled.